The signed-in profile header (UserProfileSection) does not compile against the shared compose helpers. It calls the helpers for the user's avatar, the group badge and the pill button, and none of them exist yet. It also expects rememberComposableLambda to return a ComposableLambda, and it gets a different type. The header needs to build and render the avatar, badge and button the way the rest of the app does.

UserProfileSection stores the result of ComposeHelpersKt.rememberComposableLambda in a ComposableLambda. Today that helper returns ComposableLambdaImpl through ComposableLambdas.rememberComposableLambda. The neighbouring composableLambda helper already goes through ComposableLambda.composableLambda(key, block, composer). So I'll make rememberComposableLambda do the same and return ComposableLambda, instead of casting at the call site. I still need to check whether other callers depend on the old ComposableLambdaImpl return type. The header's avatar and group badge also need entry points. For the avatar I'll call UiHelpers.avatar with the profile's username, avatar colour and avatar URL. The modifier is a 52-unit size clipped to Shapes.circle, and the argument passed after the modifier is 20. For the badge I'll forward to ProfilePartsKt.GroupBadge, unwrapping the composer through ComposerBridge.

Both helpers take the composer as Object because that is how the section passes it. The avatar casts it to Composer; the badge uses the bridge. Neither forwards the caller's changed flags; both pass 0. Elsewhere the section needs FeedbackScreensKt.pillButton, a plain delegate to actionButton. It also needs the Alignment names Start and CenterVertically and the BannerSection content lambda. A test should compose the signed-in header with a sample profile. It should check that the avatar renders the username's circle, that the badge shows the group, and that the same content lambda instance is reused across recompositions under its fixed key.